The script-driven harness for the app can start AppActivity, place calls, stand up fake servers and wait, but it cannot play the system's part. Nothing drives the activity through onPause and onResume, and nothing places a file in the app's files the way the game's config download does. Example scripts need both to exercise lifecycle-dependent and config-dependent code paths.

Right now the harness builds AppActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The script loop only understands commands like wait and server, so the activity stays resumed for the whole run. Code that reacts to onPause never runs, and code that reacts to onResume runs only once, during setup(). Code that reads a config file from the files dir only sees whatever happens to be there. To drive the lifecycle I need the ActivityController, so I keep the result of setup() in a local and add "pause" and "resume" commands that call activity.pause() and activity.resume(). Keeping the controller is cleaner than reaching into shadows or calling lifecycle methods on the activity directly, because Robolectric then moves the activity through real states. One caveat: pausing twice or resuming a resumed activity may trip Robolectric's state checks, and scripts will have to order these sensibly.

For "file NAME CONTENT" I write into activity.get().getFilesDir() resolved against the name, as UTF-8 bytes. This needs the StandardCharsets import if the file lacks it, and the ActivityController import. Content comes from w[2], so it depends on how lines are split. That probably means a single token, or the rest of the line if the split is limited, which I still need to check. The header comment gains usage lines for the three commands. A test script should pause, resume, and write a config file, then confirm the script side and the servers see the expected calls.